The flashback worker removes the wrong flashbacks. It currently deletes flashbacks whose items belong to one of the user's selected albums. It should keep those and delete the ones whose items are in none of the selected albums, so users stop losing the flashbacks they chose to see.

In FlashbackWorker, after loading all flashbacks and the selected album ids from albumRepository, the loop takes each item's albums and computes `images` with n_2.N over `itemAlbums` and n_2.b0(selectedAlbumIds). This probably yields the item albums that also appear in the selection; the names n_2.N and b0 are unclear, so I should confirm that in the helper. The deletion branch runs when `images` is not empty. That removes exactly the flashbacks tied to selected albums, which is backwards. The comment states the same inverted intent.

The fix is to flip the condition so deletion happens when `images` is empty, and to correct the comment to say "none of these albums". Adjusting the set operation instead would be riskier, because I don't fully know what those helpers do. An edge case is an item with no albums at all: it gives an empty intersection and will now be deleted, which seems right. The debug logging calls getAlbum(...).getTitle() for each item album, so a missing album could still throw; that needs a look. A test should confirm that a flashback whose item sits in a selected album survives, and that one whose item sits only in unselected albums is removed.